Video bids from the auction, such as interstitial and rewarded VAST responses, have no renderer. Nimbus only sets up static, Unity Ads and Vungle renderers at startup, so video bids cannot play. Video bids should render out of the box once Nimbus is initialized.

Today the initialize path in Nimbus builds a list of StaticAdRenderer, UnityAdsRenderer and VungleRenderer.Factory and calls install() on each. Nothing in that list handles the "video" inline type. The new VideoAdRenderer parses VAST, plays the video with ExoPlayer and then shows the end card. Its install() registers itself in Renderer.INLINE["video"], so it only takes effect if something calls install(). I'll add it to the startup list. I'm putting it right after StaticAdRenderer and before the network renderers. That way the network-specific renderers still install after it. If any of them claims the same key, which I still need to check, it should probably win, since VideoAdRenderer is meant for networks without their own renderer.

Other parts change along with this. The interstitial and rewarded requests will advertise VideoAdRenderer.sMimeTypes as their video mimes, so bids match what ExoPlayer can play. The VAST parser tests need to pin down a few rules: media file ordering, tracker lookup by event, the HTML-over-IFrame companion choice, and that a wrapper or an inline ad with no media counts as invalid.